The maze test classes each open with the same long setup. It starts the game with first-launch and class-mode prefs set, waits for the profile selection screen, adds a student profile, types a name into the last text field, clicks Create Player and waits for the main menu. Any new in-game test, such as upcoming Bug World tests, would copy all of this again. Starting a game as a fresh local player should be one call on the harness. Each test should only pick the name prefix.

Right now MazeJobsTest.start() builds a GameHarness itself. It sets the analytics "launched" pref and turns off class_mode, then starts the game and waits for ProfileSelectionScreen. It then clicks Login_StudentPlusButton and Login_NewProfile, collects every TextField, types "Maze" plus a nanoTime suffix into the last one, clicks "Create Player" and waits for MainMenuScreen. MazeRulesTest does the same steps with a "Rules" prefix. I also want a Bug World play helper that needs the same starting state, which would make a third copy.

I'll move the sequence into GameHarness as a method that takes the player name, runs the same steps on itself, and returns the harness so a caller can still write `game = new GameHarness()...` in one statement. Putting it in the harness, and not in a shared base test class, fits the existing style. The pref/start/click helpers already live there and return the harness for chaining, and the JUnit classes use static @BeforeClass fields, which a base class would handle awkwardly. The name is passed in, not built inside the method, so each suite keeps its recognisable prefix and its nanoTime-modulo-100000 suffix.

In MazeJobsTest, start() becomes a single call with "Maze" plus the suffix. The imports only that block used can go: List, TextField, MainMenuScreen. ProfileSelectionScreen and Actor stay, because the rest of the file probably still uses them, which I need to check. Everything after the main menu wait stays as it is: clicking the Universe_Play group, level(1), and fetching the router. The check is behavioural: both maze suites should still reach the main menu and then their first level exactly as before, because the steps run in the same order.